In the services manager, the code that turns server responses into models reuses the misspelled local name `creatPlanModel` for objects that have nothing to do with plans. The city-apartment, apartment and car-cost lists all use it. `getMyPlansList` names its request `schoolsModel`. These names make the code misleading to read and to debug. The request is to rename the locals so each one matches its type, and to fix the spelling, with no change in behaviour. The same clean-up of unclear callback parameter names is wanted in the activities that call the manager.

The response dispatch checks the type of `obj` with `instanceof` for `CreatePlanModel`, `CityApartmentListModel`, `ApartmentListModel` and `CarCostListModel`. In each branch it creates a fresh instance and calls `toObject(jsonObject.toString())`. It then passes that instance to `mUiCallBack.OnSuccessFromServer` or reports `R.string.ErrorResponseData` through `OnError`. All four branches call the local `creatPlanModel`, which is misspelled and only correct for the first one. The branches were probably copied from the plan branch without renaming. Separately, `getMyPlansList` builds a `PostModel`, sets the index and count, and posts it, but the variable is called `schoolsModel`. That wrongly suggests a schools request.

The fix is purely a rename: `createPlanModel`, `cityApartmentListModel`, `apartmentListModel`, `carCostListModel`, and `postModel` in `getMyPlansList`. Each local is declared inside its own `if` body, so reusing one name compiled without trouble. Giving each its own name cannot clash with anything else. I could fold these near-identical branches into a single generic helper. I'm not doing that here, because it would change structure in a high-traffic dispatch method, and the goal is readability with no risk to behaviour. The URL string, the `setIndex`/`setCount` calls, the `token` argument and the error string all stay exactly as they are.

For consistency, callers like `AppointmentsConfirmedDetailActivity` get the same treatment. The anonymous `ServerResponseInterface` in the `bookingStatusUpdate` call names its `OnSuccessFromServer` parameter `userModelObj`, though it receives a booking status response. I'll rename it to `response` there and in `validateOutput`. Parameter names are local to each method, so renaming them in an implementing class does not touch the interface contract. `validateOutput` still only acts on a `StatusModel`. Its doc comment already notes that any other type is silently ignored. I'm leaving that behaviour alone, since this pass is a rename only. Other activities probably carry similar misleading names and still need a look.

There is nothing new to test functionally. The main check is that the project compiles, and that no remaining reference in any edited branch still points at a name that no longer exists there. A quick regression run of the plans list, apartment lists and car cost screens would confirm that the models still parse and reach the callbacks unchanged. A booking status update should still show the same dialog.